The Room migration class (and several use cases around it) schedules work through a custom IoSchedulers helper from a few different non-standard packages instead of RxJava 3's own schedulers. In the migration, the trip-station copy also sets a field `uid` that the entity doesn't use. The project should build against plain RxJava 3 and the entity's real `id` field, so the migration compiles and behaves predictably.

MigrateToRoomImpl imports IoSchedulers from `fm` and calls `subscribeOn(IoSchedulers.io())` in both migrateStations and the trip migration. Elsewhere the same helper is imported from `schedulers` or `scheduling`, so there is no single source for it. RxJava 3 already has `Schedulers.io()` in `io.reactivex.rxjava3.schedulers`, and it does the same job. Using that directly removes the dependency on the helper. I considered creating one shared IoSchedulers wrapper instead, but it would only pass calls through and would add nothing. The threading stays the same: each chain still subscribes on the IO pool, and `deleteDatabase()` still runs only in `doOnSuccess` after everything has been copied.

In the trip-station mapping, `tripStation.copy(uid = ...)` names a parameter the model probably doesn't have. The inserted row id belongs in `id`, and the later trip mapping probably relies on that. Other use cases move to `Schedulers` in the same way, and two of them also move to `Single`, `map` and `flatMapCompletable`. A test should check that migrated trip stations carry the ids returned by insert, and that the old database is deleted only on success.